The home screen's cards misbehave after the home screen has been refreshed or its view rebound several times. The downloads card keeps collecting Realm change listeners, so a single change in downloads fires many stale callbacks. These can update old view holders and post repeated home-screen update events. Scroll listeners on the list pile up in the same way each time swipe handling is set up. Tapping the bookmarks card can also crash when no bookmarks have been loaded yet. Each of these should run exactly once per event, and the card should not crash.

Right now, binding the offline/downloads card registers a fresh lambda on `downloadedLectures` through `addChangeListener` every time `onBindViewHolder` hits that view type. Nothing ever removes these lambdas. Every rebind adds another one. Each listener captures the holder it was bound with, and when the last download disappears each one calls `loadDownloads` and posts `UpdateHomeScreenEvent`. So the event gets posted several times, and subtitles on holders that may have been recycled get written. `loadDownloads` can also swap in a new `RealmResults`, and it leaves the old results with their listeners still attached.

My fix is to keep a single listener reference in a field, `downloadsChangeListener`, typed as `OrderedRealmCollectionChangeListener<RealmResults<Lecture>>`. On bind I remove the previous listener from `downloadedLectures` if there is one, build the new lambda, store it, and add it. In `loadDownloads` I detach the stored listener from the old results before replacing them. I could call `removeAllChangeListeners` instead, but that would also remove listeners that other code may have registered on the same results, so removing only our own reference is the narrower choice. One edge case to note: when the listener itself calls `loadDownloads(lectures)`, the old and new results are the same object. The listener then removes itself, which is fine, because the card goes away and a later bind registers it again. Realm probably tolerates removing a listener from inside its own callback, but that is worth checking.

`setSwipeOnScrollListener` has the same accumulation problem. Each call adds another anonymous `OnScrollListener`, so the swipe-refresh enabling logic runs once per call. Calling `clearOnScrollListeners` before adding fixes that. It also wipes any other scroll listeners on that `RecyclerView`. That is probably acceptable, but I still need to check whether the fragment adds its own scroll listeners before this method runs.

The bookmarks card click tests `bookmarks.isEmpty()` without a null check. If bookmarks have not been loaded yet, that throws. I'll treat a null `bookmarks` the same as an empty list. That sends a user without access to the unlock flow, which matches the existing intent for "no bookmarks".

For tests, I want to pin down these behaviours. Binding the offline card repeatedly must leave exactly one listener on the results, so one change triggers one subtitle update and one `UpdateHomeScreenEvent` when the list empties. Calling `loadDownloads` with new results must detach the listener from the old ones. Calling `setSwipeOnScrollListener` twice must leave a single scroll listener. Clicking the bookmarks card with null bookmarks and no access must call `unlockContent` without crashing.